The wrapper UrlUtils no longer builds against the current titans protocol UrlUtils. The whitelist/domain-list checks and matchesUrl call helpers the library does not appear to offer anymore. The wrapper's public methods should keep their signatures and behaviour, so callers deciding whether a URL's host is allowed keep working unchanged.

Today the two list checks copy the caller's list into a HashSet and hand it to the protocol library. One calls matchesDomainList and the other isInWhiteList. matchesUrl passes the whole URL and host straight through to the library's matchesUrl. The library's UrlUtils now appears to expose a whitelist check on a URL and a set, isHostInWhitelist, plus a host-to-host comparison, isHostMatch. The old names no longer resolve, so I need to point the wrapper at those and not change its public contract.

Both list checks can share isHostInWhitelist. Their existing guards stay as they are: the empty URL check and the null or empty list check in the second one, and the early false in the first. Copying into a set still makes order and duplicates irrelevant. For matchesUrl, the library no longer takes a full URL, so I extract the host with Uri.parse(url).getHost(). That host is null for relative or opaque URLs, and there I return false rather than pass null on. Tests should pin down these cases: a listed host matches, an unlisted one does not, and a host-less URL gives false from matchesUrl. Whether subdomains and case are handled the same as before depends on isHostMatch, and that still needs a look.